A facility's usage log loses data at month boundaries: when the same guest type uses it again in a new month, the record is folded into last month's entry instead of starting this month's list. Also, the record facility's saved name sometimes names the wrong facility.

The recording path merges consecutive records when `lastUnitType` matches `unit.unitId` and `unitLists[lastSlot]` is non-empty. It never checks that `lastSlot` is the current month slot, `n` taken from `saveData.values[1]`. So after the month changes, the first record of a repeating guest type is merged into the old month's first element and the new month's list stays empty. I'll add `lastSlot == n` to the merge condition. Clearing `lastUnitType` whenever the month advances would also work, but it needs a hook elsewhere, and the local check is harder to miss.

Separately, when this structure sets a new record strength in `values[34]`, the name in `texts[5]` is built from `secondary.label` and `secondary.getTerrain()` instead of this structure's own. I'll use `this` in both branches.

A test should record twice in month 3 and check they merge into one entry. It should then record in month 4 and check that entry lands in slot 4 with its own values.